The catalogue screen shows the wrong things in three places. The new-items page leaves out the newest Kunthu item and shows only 14 of the latest 15. The Cart page's Karur Kodi section does not list just the designs in the cart. After the background download finishes, the pages keep showing the lists from before the reload. The home screen's new-items list drops the newest item the same way. New items should be the 15 highest KDIds, newest first. The cart should show exactly the carted Kodi designs. Pages should reflect freshly downloaded data.

The new-items query in ComplexImageActivity sorts KunthuDetails by KDId descending with LIMIT 1,15. SQLite reads that as offset 1, count 15, so the highest KDId is always skipped. The test data shows it: the first page has 14 items and starts at E0117 instead of E0118. Plain LIMIT 15 is what was meant. The same query in bottoammain has the same fault and needs the same fix.

The Kodi cart query picks ProductDesigns rows whose DesignId is in a subquery reading DesignId from CARTItems. The cart table's column is spelled DesigniId, which is an odd name, but it is the one to use. If CARTItems has no DesignId column, SQLite probably binds the name to the outer ProductDesigns row. Then the IN test passes for every catid 16 design whenever any Kodi cart row exists, not only for the carted ones. Naming DesigniId makes the match a real join on the cart row. Related to this, only Kodi designs can appear on that page, so the pager fragment should hide the cart button for other designs.

After the download, onPostExecute calls GetCats, which rebuilds the global lists, but the pages already built keep their old data. For a FragmentPagerAdapter, notifyDataSetChanged would not rebuild fragments unless getItemPosition is overridden. So I set a fresh ImagePagerAdapter and restore the current item so the user stays on their page. I still need to check whether the fragment manager hands back cached fragments by tag and whether they reread the lists. Tests should read the displayed fragment by its switcher tag, not getItem, which builds a new one. They should pin down 15 new items starting at E0118 and a Cart page holding exactly the carted Kodi designs.